The pin prompt dialog is built by writing straight into the dialog builder's internal fields and calling unclearly named accessors. It should be built only through the public dialog and fragment API, with the same title, custom view and Close button, so it stays readable and maintainable.

Right now `onCreateDialog` builds the dialog without going through the builder's public methods. It gets the activity through `g()` and `g0()`. It sets the title by assigning `builder.a.d` and the custom view by assigning `builder.a.o`. It adds the button through `builder.d(...)`, builds the dialog with `builder.a()`, and closes it from the Close handler with `dismissInternal(false, false)`. These names are unclear, and they depend on the builder's internal layout. The public API does the same things: `getActivity()`, `requireActivity()`, `setTitle`, `setView`, `setPositiveButton`, `create()` and `dismiss()`. I'll keep the title text "Pin prompt", the `R.string.close` label and the image-selection logic as they are.

Plain `dismiss()` is probably the same as the internal call with both flags false, meaning no state loss is allowed and the dismissal does not come from `onDismiss`, so behaviour should not change. Using `requireActivity()` to get the inflater is fine, because `onCreateDialog` only runs while the fragment is attached. Callers such as `ButtonListener` also need to open the dialog through `show(...)` on the activity's fragment manager. A test should check that the dialog shows the title, the custom image view and a Close button, and that tapping Close dismisses the fragment.